Pattern fills all build their shader's rotation matrix with the same arguments and do the same thing, yet they call two differently named helpers: some use setMatrix, others setCenteredRotation. That makes it unclear whether the helpers differ. Every pattern should call one consistently named rotation helper, with unchanged rendering.

In JpCloisonneFill the tile bitmap is wrapped in a repeating BitmapShader. Then MatrixHelper.setMatrix fills PatternBase.matrix from top, bottom, a 0.5 factor, the adjusted rotation angle and the horizontal center (left + right) * 0.5f, and that matrix becomes the shader's local matrix. Other fills such as CheckSimple1Fill and LineMesh2Fill do the same work through setCenteredRotation with an identical argument shape. The name setMatrix says nothing about rotating. Having two names for one job invites someone to assume a difference where probably none exists.

I'm moving every caller to a single setRotate, keeping the same argument order so no call site needs its arguments rethought. This touches JpCloisonneFill and the sibling pattern classes, and MatrixHelper itself needs a look to confirm that the old entry points really match before I merge or drop them. A test should compare the shader local matrix for a given rect and angle before and after, to prove rendering is unchanged.